Several static factory methods on MessageEncoder have names that do not match the builder they return. newResponseBuilder returns a RequestHeaderBuilder, newLoopBuilder returns a ResponseHeaderBuilder, newHeaderBuilder returns an HTTP request builder, newMessageBuilder returns an HTTP response builder, newEventBuilder returns a log request builder, and newMessageHeaderBuilder returns an error request builder. This misleads anyone reading or writing calling code. Each factory should be named after the header type it builds, matching the existing newEventRequestHeaderBuilder and newCommandRequestHeaderBuilder, and every caller should be updated.

MessageEncoder has a static factory for each header builder. Some are named consistently, such as newEventRequestHeaderBuilder, newCommandRequestHeaderBuilder and newCommandResponseHeaderBuilder. Six are not. newResponseBuilder hands back a RequestHeaderBuilder, and newLoopBuilder hands back a ResponseHeaderBuilder. The others are just as unclear: newHeaderBuilder, newMessageBuilder, newEventBuilder and newMessageHeaderBuilder. Where these names came from is unclear. Either way they suggest the wrong type. In Headers.all(), "newResponseBuilder().setAction(...)" reads like a response when it is a request.

I will rename each factory to "new" plus the return type's simple name: newRequestHeaderBuilder, newResponseHeaderBuilder, newHttpRequestHeaderBuilder, newHttpResponseHeaderBuilder, newLogRequestHeaderBuilder and newErrorRequestHeaderBuilder. That matches the convention the well-named factories already follow. Keeping the old names as deprecated aliases is possible, but they are actively misleading, and the callers I know of are in this codebase. So a clean rename is simpler, and the compiler will flag anything I miss. Return types and bodies stay the same, so only the call sites change.

The callers to update are Headers.all(), which builds one sample of each header kind, and MessageEncoderTest, which uses the HTTP request factory in its missing-fields and empty-headers checks. Other references probably exist elsewhere, and a full build will find them. No behaviour changes, so the existing tests are the right check. The missing-fields messages should still report "[id, path]" and "[exitCode]". The empty-headers test should still get Map.of(). Headers.all() should still produce all nine samples with their ids and timestamps.